In the bottom-logo splash activity, the load-failure and render-failure callbacks name their error parameter `errMsg`, although it holds a full `CSJAdError` with a code and a message. The name misleads readers. The parameter should be named for what it is, and the logged output must not change.

In `CsjSplashBottomLogoActivity`, both `onSplashLoadFail(CSJAdError errMsg)` and `onSplashRenderFail(CSJSplashAd ad, CSJAdError errMsg)` set `mHasLoaded = true`. Each then logs the error through `AdLog.d` using `getCode()` and `getMsg()`, and calls `goToMainActivity()`. The name `errMsg` suggests a plain string, but the object carries both a code and a message. You can see that in the log calls, which end up reading `errMsg.getMsg()`.

I'll rename the parameter to `error` in both callbacks and update the references inside each body. Nothing else needs to change. A parameter name is local and is not part of the override signature, so the SDK listener interface is unaffected and no callers need to be touched. The log text, the `mHasLoaded` flag and the navigation stay exactly as they are. There is no behaviour to test beyond checking that the file still compiles and that the failure path still logs the code and message and then goes to the main activity.